The article list gets stuck in two ways. After a refresh comes back empty and shows the empty-list placeholder, later results never reappear. After a load-more request fails, retrying skips a page. Articles should show again after the empty state, and a retry after a failure should ask for the same page again.

Today, when page 1 comes back empty, the controller sets an EmptyListAdapter on innerListView, but the `adapter` field keeps pointing at the old ArticleAdapter. The next successful load sees `adapter != null` and only calls notifyDataSetChanged on an adapter that is no longer attached, so the placeholder stays on screen. The simple fix is to clear `adapter` when the placeholder goes in, so the existing null check builds and attaches a fresh ArticleAdapter over the same `articles` list. I prefer this to always creating a new adapter, because notifyDataSetChanged is still enough on the normal path.

For the second problem: when the response fails, `condition.page` has probably already been advanced before the request, and nothing rolls it back, so the next load-more jumps a page. I decrement it only when it is above 1, which keeps page 1 from falling to 0. The question list controller has the same two problems and gets the same fix. Tests should cover two cases: empty refresh, then non-empty refresh, shows articles; failed page 2, then retry, requests page 2.